The app's sound controls are reached through an accessor whose name talks about "secure storage", yet callers only use it to play sounds (button clicks, won/lost, right/wrong) and to read or flip whether sound is on. Readers of the game screen, the setup screens, the tutorial dialog and the ad tests are left guessing what the object really is, and the ad-muting conditions are hard to follow. The sound accessor should be named for what it does, and every caller should use that name, with no change in behaviour.

Right now every sound in the game screen goes through SoodexApp.getSecureStorage(). The setup, pause, continue, home, new and restart buttons call playButtonClick on it. The game-over panel calls playLost or playWon when doAnimation is set. Cell validation calls playRight when validationMode is 1 and playWrong on an invalid entry. The ad code reads isEnabled from the same object. In onCreate, MobileAds.setAppMuted is called when sound is off and muteAds is false. When muteAds is true and sound is off, setStreamMuted(true) wraps each interstitial or rewarded show, and setStreamMuted(false) runs in the close callbacks.

So the object is the sound player. Its enabled flag is the user's sound setting, and toggleEnabled is what the setup screens call when the sound switch is tapped. The storage name gives none of that away. A reader looking at a condition like muteAds && !getSecureStorage().isEnabled() could think it checks some stored secret rather than whether sound is on. That confusion is the whole problem. Nothing here misbehaves.

I'll do a plain rename of the accessor to getSoundPlayer and move every caller over in the same change. I considered keeping the old name as a deprecated alias so callers could move gradually. But that leaves two names for one thing, and the misleading one stays in reach. A clean rename lets the compiler list every call site I miss, which is exactly the check I want. I'm also not splitting the enabled flag out from the playback methods. Callers use both through one object today, and changing that would be a redesign, not a naming fix.

The behaviour has to stay byte-for-byte the same. The onCreate line still passes !isEnabled() to setAppMuted inside a branch that already requires sound to be off, so it still passes true. I'm keeping that expression as it is so this change stays purely a rename. Every muteAds guard keeps the same shape on both the mute and unmute sides, so the stream is still restored on close. The validation path still reads validationMode captured in onCreate.

Beyond this activity, the same calls appear in GameSetupActivity (back, sound switch, option, toggle and theme listeners, and refreshToggleIcons). They also appear in SetupGameFragment, IMControlPanel's switch button, TutorialDialogFragment's OK button and AdsTest. The accessor's definition, probably in SoodexApp, needs renaming too. Any other caller still needs a look, and a project-wide search for the old name should come back empty afterwards.

For tests, AdsTest already switches sound off through the accessor before playing a cycle, so it should keep passing once updated. That gives coverage of the stream-mute path with sp17a true. What I'd want pinned down is that toggleEnabled through the new accessor flips isEnabled, and that the setup screens' icon follows it. I'd also want a check that, with sound off and sp17a true, setStreamMuted is applied before an ad show and undone on close, exactly as before.